Every Robolectric test class in the project runs under the stock runner, so there is no single place to set shared test behaviour. Route all tests, including the WeChat share test, through one project-wide runner, so that a setting is made once and applies everywhere.

WechatShareTest, like StartTest, RealmConfiguratorTest, JsBridgeTest, the Russell and Thanos tests and the rest, declares @RunWith(RobolectricTestRunner::class) directly. Each class then gets plain Robolectric defaults, and anything shared has to be repeated per class. I want one runner, com.liulishuo.kion.AppTestRunner, that every test class names. It is probably a thin subclass of RobolectricTestRunner, so the RuntimeEnvironment, shadowOf and looper calls these tests already make keep working as they are.

The edit to each test file is mechanical: swap the import and the @RunWith argument, Kotlin and Java alike. StartTest probably sits in the runner's own package, so it only loses the old import. Per-class @Config, such as ThanosUploadTest's plain Application, still has to win over whatever the runner sets, and that needs a look. I also need to search for any remaining RobolectricTestRunner users, because they would quietly fall back to stock behaviour. The check is that the whole suite, WechatShareTest included, passes unchanged under the new runner.